The codebase calls toString() on values that are already strings, or that string concatenation converts anyway, for example when building XPath expressions, log lines and report text. This clutters the code and raises static-analysis warnings. These calls should be removed without changing any output.

In the two places in KeywordsTestCase that handle a field name given as a pattern, the code strips ".*" and stores finalFieldName.trim().length()-1 in lenFieldName. It then builds an XPath that compares the tail of @id against finalFieldName, calling lenFieldName.toString() inside the concatenation. The concatenation already turns the number into text, so the call adds nothing. It is also not guarding against null, because lenFieldName is assigned from an int expression just before. Dropping the call is the smallest edit and is clearer than switching to String.valueOf.

The same pattern appears elsewhere: getText(), getTitle(), getName() and dateFormat.format() already return String, Integer counters are concatenated, Date is concatenated, and the StringBuilder chains in the environment printout fit simple concatenation, including the masked-password ternary, which needs parentheses. None of this should change behaviour. A test should confirm that "abc.*" still produces //input[substring(@id,string-length(@id)-2)='abc'].